In the recent-hashtags preferences store, the local variable in `fetchData()` is called `categoryFiltersResponse`, apparently left over from category-filter code. It misleads anyone reading how stored hashtags are loaded. Rename it to match what it holds, with no change in behaviour.

Right now `fetchData()` reads the `HASHTAGS` string from shared preferences. If the string is present, it deserializes it with `objectMapper` into a `HashtagsResponse`. An `IOException` is printed and otherwise swallowed. If nothing came back, the method substitutes an empty `ArrayList`, so callers always get a non-null list. All of this is stored in a local named `categoryFiltersResponse`. That name is unrelated to hashtags and probably came from copying a category-filters preferences class. Someone reading the method could fairly think it touches category filters.

The fix is purely a rename, to `hashtagsResponse`, which matches the `HashtagsResponse` type it is read into. I keep the control flow exactly as it is. The null fallback, the exception handling and the return type all stay the same. The variable is local to `fetchData()`, so nothing outside this method needs to change. No new test is needed. Any existing coverage of reading empty, missing or valid stored hashtags should still pass unchanged.